The call-show screens look up their layouts, view IDs, strings and drawables through a resource class imported from `com.alipay.sdk.m.mission.cxrb1`. That is not where the app's generated resources live. The dialer's resources belong to `cn.app.dialer.R`, so every lookup should go through that class. The affected code includes the dialog that asks for a caller name or number, the downloaded and home show adapters, and the video detail adapters. The app should build and resolve its own resources consistently. Behaviour must stay identical: the same layouts, texts, hints, icons and views.

Today this dialog (`ecrnxvx8`, a `jnu7` subclass) imports `cxrb1` and uses it for everything resource-related. `getLayoutId` returns `cxrb1.layout.pub_call_show_dialog_fragment_call_person`. `initViews` finds `tv_title`, `et_content` and `tv_confirm` through `cxrb1.id`. The title, hint and prefill strings for `inputType` 1 and 2 come from `cxrb1.string`. The resource names are correct; only the class that holds them is wrong. The app's generated resource class is `cn.app.dialer.R`, and the sibling adapters (`snwklerla5`, `xcbtuqn1`, `aobucl6`) are moving to it in the same pass. Leaving this one file on `cxrb1` would keep a dependency on a class that should not own these IDs. If that class goes away or drifts out of sync, the build breaks or the IDs stop matching.

The fix is a straight reference swap. I replace the import with `cn.app.dialer.R` and change every `cxrb1.` prefix to `R.`, keeping each resource name the same. I considered a static import or an alias to keep the edit small. I'm not doing that, because plain `R.layout`/`R.id`/`R.string` is what the other files use and what anyone reading Android code expects. I also leave the logic alone. The `MaxLengthFilter(20, ...)` filter, the `trackEvent` calls, the prefill when `initialText` is empty, and the `setInputType` ordering all stay as they are.

One edge case needs checking: each name must actually exist in `cn.app.dialer.R`. That covers `pub_call_show_dialog_fragment_call_person`, the three IDs, and the four `pub_call_show_*` strings. If any of them lives only in a library module, it still needs to be visible through the app's `R`, which is probably the case with non-transitive R turned off, but I should confirm. Beyond the adapters already listed, other files probably still import `cxrb1`. A project-wide search should catch every remaining use, so none are left half-migrated.

Verification is mostly the compile itself. The dialog should still inflate, title `tv_title` correctly for `inputType` 1 and 2, and put the matching hint and default text into `et_content`. A quick UI test opening the dialog in both modes, checking the title, hint and prefilled text against the expected string resources, would lock that in.